Mission's getCount() does not count anything. It maps a mission's progress to a sort and display rank, where 0 means the mission is left out of the list. The name is easy to confuse with the real counts that MissionTable.refreshCounts produces. Rename it so callers read its purpose correctly, with no change in behaviour.

In PagedGrid, getCount() is used twice. It is the key for the in-place bubble-style sort of missionList, and the rank-0 test that skips a mission when the TextBlock items are built. Mission.getColor also switches on it. The value is a rank derived from progress. It is zero exactly for the progress values that refreshCounts does not count, so the list sized from those counts holds every non-zero entry. Calling it a "count" invites someone to treat it as a quantity or to mix it up with refreshCounts. I am renaming it to getRank rather than adding a new method and keeping the old name as a wrapper. Keeping both names would leave the confusion in place.

This is a pure rename. The comparisons stay strictly greater-than for the sort and not-equal-to-zero for the filter, so ordering, filtering and colours should not change. I still need to search the project for any other callers of getCount on Mission, since a missed one will fail to compile. The comment in PagedGrid that says "count of 0" should probably say rank instead. A test should pin down that the sorted order, the filtered items and the colours are the same before and after the rename.